The loader callbacks in ImsFriendsFragment, and in the other contact-list fragments, use parameter names like x and c that say nothing about what they hold. This makes the callbacks hard to read and review. Give them descriptive names that match the framework's meaning, with no change in behaviour.

In ImsFriendsFragment, onLoadFinished takes the loader as x and the loaded object as c, then casts c to a Cursor and swaps it into the adapter. onCreateLoader takes its id as x. Its javadoc says the id is ignored, and it always builds an ImsFriendsLoader. The names carry no meaning, so a reader has to work out from the types what each one is. I'm renaming them to loader, result and id, which matches what LoaderCallbacks passes in.

In ImsFriendsFragment this is a pure rename. The cast, the swapCursor call and the returned loader all stay the same. Only the name of the id parameter changes, and it is still unused, so the javadoc still holds. The sibling fragments get the same treatment, including onAttach and onActivityResult where those appear, so the naming stays consistent. ContactsFragment also renames c and b to switchViewAnimated and showList, and drops the byte argument from the SearchTextWatcher constructor call. A test only needs to confirm that the list still fills from the cursor and that behaviour does not change.